The local names in StartBtnActivity's more-apps parsing are misleading. The "data" array is called photosArray, and each entry is a photoObject. The value read from "application_name" sits in a variable called photoLink, and the "application_link" value sits in appPackage. The back-press intent is named menuIntent, but it opens BackActivity. Anyone reading the code has to check every key to see what each variable holds. I want the names to say what they hold, and behaviour, log output and the JSON keys read must stay exactly the same.

The parsing code in StartBtnActivity reads the "data" array of the response. If the array is non-empty, it sets splashState, clears iconUrls, appNames and appLinks, and fills them per entry. Each icon URL is SplashApi.baseUrl plus "images/" plus the icon file name. The names don't fit this. photoLink holds the application name and ends up in appNames. appPackage holds the application link. photoIcon is only a file name. It is easy to mix up the arguments to appNames.add and appLinks.add, so honest names are worth having. In onBackPressed, menuIntent opens BackActivity, so I'll rename it exitIntent to match the comment saying Back leaves this screen.

I'll rename photosArray to appsArray, photoObject to appObject, photoLink to appName, appPackage to appLink, and photoIcon to iconName. These match the names MainActivity gets for the same loop, and the appName, appLink and iconName that BackActivity gets, so all three parsers read alike. I won't pull the loop into a shared helper. That would be a behaviour-adjacent refactor, and the loops differ in context: splashState here, splashJsonState in MainActivity. I'll also keep the System.out.println labels ("photo_name -", "photo_link -", "photo_icon -") unchanged. Someone may be filtering logs by them, and the task is about code readability, not output.

Edge cases are unchanged. getString still throws on a missing key. An empty array still skips the block. The order of the add calls stays the same, so an index still lines up across the three lists for MoreAppsGridAdapter. All renamed variables are local, so nothing else refers to them. A test should feed a sample "data" array and check that iconUrls, appNames and appLinks hold the same values, in the same order, as before.